The relative-time label for goods articles mishandles intervals that land exactly on a unit boundary, such as exactly one hour, day, month or year. These should read as "1小时前", "1天前", "1月前" or "1年前", so that labels stay consistent at every boundary.

formatTimeInterval compares the interval with strict inequalities on both sides of each band: above YEAR, between MONTH and YEAR, between DAY and MONTH, between HOUR and DAY. An interval exactly equal to HOUR, DAY, MONTH or YEAR matches none of these bands. For example, exactly DAY fails both "> DAY" and "< DAY". It then drops through to the later branches, and the half-hour branch also rejects it because it needs a value below HOUR. Whatever the method's fallback produces, it is not the intended "1天前". I fix this by making the lower bound of each of these four bands inclusive and keeping the strict upper bound. The bands then tile the range with no gaps, and the doc comment should say "reaches" instead of "exceeds".

The HALF_HOUR boundary still uses strict comparisons and probably has the same gap. It needs a separate look. Tests should check that exactly HOUR, DAY, MONTH and YEAR give "1小时前", "1天前", "1月前" and "1年前". They should also check that DAY minus one millisecond still reports hours, and that the 2-days-5-hours example still gives "2天前".